The three picker dialogs in the bank withdrawal fragment (bank name, account province, account city) use click listeners whose parameters are named arg0 and arg1. That makes it unclear which value is the selected index. The parameters should get names that match the DialogInterface.OnClickListener contract, so readers can tell at a glance what indexes the data array. Behaviour must stay exactly the same.

Each of the three builders passes an anonymous DialogInterface.OnClickListener to setItems. In onClick, the listener uses its second argument to index the data array, writes the chosen string to the button label, and stores it in a static: strYinhangName, strKaihusheng or strKaihushi. The province listener also sets tvKaihushi to the first city of the chosen province. The parameter names arg0 and arg1 say nothing. A reader has to know the interface by heart to see that arg1 is the selected item index and arg0 is the dialog. I am renaming them to dialog and which, the names the Android interface uses. This is a purely local rename inside each anonymous class. Nothing outside onClick refers to these names, so the rename cannot reach other code.

I am leaving the static fields, the province-to-city sync and the existing comments alone. Changing how state is stored would be a real behaviour change and belongs in its own piece of work. No new test is needed. Picking a bank, province or city should set the same label and static as before, and a province pick should still set the city to that province's first city.